SceneCommands.listScenes does not ask the gateway for its scene list. Its task sends the query operation with an empty "{}" body. Callers who want all scenes get a query reply instead. listScenes should send the list operation, so that the method does what its name says.

Today SceneListTask builds an empty JSONObject, so its body is always "{}". It passes that to SceneCommands.SceneRequests.sendQuery, and the reply string goes to postResult. The fault is only in which request helper it calls. The other scene tasks are mismatched in the same way: SceneQueryTask calls sendList, SceneActionTask sends run for removeScene, and QueryInfoTask and QueryStatusTask call sendAdd and sendDelete. I am fixing them together so that each public method sends its own operation. I would rather point SceneListTask at sendList than rename listScenes, because callers use that name and the list operation is what they mean. I also update the class Javadoc and the comment on listScenes.

The body stays "{}". Until now sendList was reached only with a raw scene id from SceneQueryTask. I still need to check that sendList handles an empty JSON object as its parameter. After the rewiring, sendQuery may have no callers left, which is worth checking. A test should pin down two things. First, listScenes sends the list operation with exactly "{}" as its body. Second, the reply reaches the callback, and an HKSmarthomeException reaches it as the error code.